The text-style buttons in the post editor (underline, italic, highlight, strikethrough) each talk to the post-editing screen through differently named helpers. They check whether text is selected, whether a style is already on the selection, and fetch the body text. They reach the screen's root view through an unclear field and show messages through a separate toast utility. The listeners should all use one consistent set of screen helpers and the screen's normal view and activity accessors. Behaviour and the messages users see must stay the same, so the editor is easier to maintain.

Today the underline listener first checks whether the title field has focus and, if so, shows "Can't apply styles to title" through UiUtils.showToast. Otherwise it asks PostEditFragment.hasSelectedText, then PostEditFragment.isStyleApplied with style 3, to decide between adding and removing an underline. It finds the body EditText through screen.O and takes the body text from getContentSpannable. Its siblings do the same job with other names: hasSelection, isStyleActive, selectionHasStyle, getBodySpannable. That drift is the real problem. It also leaves the screen exposing an unclearly named field O where the fragment's getView() should be used.

I'm moving every listener to one vocabulary together: isTextSelected, hasStyleSpan and getSpannableText. getView() replaces O, and the messages go through Toast.makeText on screen.getActivity() with show(). That means importing android.widget.Toast here. I'm keeping the duration as 0, the same value as before, and each message text stays as it is. The PostEditFragment side has to provide the unified helpers, and the old names and any remaining uses of O or UiUtils.showToast still need a look elsewhere. I could keep the old helpers as aliases, but that would let the drift come back.

The logic itself should stay as it is. The selection is saved before setText and restored afterwards. The span is still EXCLUSIVE_EXCLUSIVE, and the cast to SpannableString still depends on what getSpannableText returns. Removal still uses getSpans over the selection. One thing to check: getActivity() can be null when the fragment is detached, so I should confirm what UiUtils.showToast did in that case. A test should cover four cases: focus on the title gives the title message, no selection gives "Please select text to underline it", underlining keeps the same selection, and a second click removes the underline.